Feature classes name the same hook methods differently. Model hooks are getFeatureConstraints in some classes and getDefaultAdapters in others, and there are similar splits for physics hooks and feature hooks. Each feature should use one uniform set of names, so that readers and implementers of features know which method does what.

In OutflowFeature, getFeatureConstraints returns a single OutflowCondition for the quantity as a ModelHook. getFeatureSettings returns an empty PhysicsHook array. getFeatureItems returns an empty FeatureHook array. Sibling features use other names for the same three roles: getDefaultAdapters, getFeatureListeners, getDerivedFeatures, getDefinitionList and getFeatureDefinitions. The names describe nothing consistent, and they do not match the return types. I want the names to follow the types instead: getModelHooks, getPhysicsHooks and getFeatureHooks. Choosing one of the existing names would leave it misleading in the classes where it means something else.

This is a rename only, so the bodies stay as they are, including the empty arrays. The risk is at the dispatch side. If the base class or interface still declares the old names, or a caller still invokes them, the renamed method becomes an orphan and the framework silently falls back to the default. So ApplFeatureImpl and its callers probably change together with this, and every subclass has to be swept. A test should check that OutflowFeature's model hooks still contain exactly one OutflowCondition and that its physics and feature hooks are empty.